On the order result screen, the primary action button renders with no label, so users see an empty button. The status icon's accessibility description also always says "success icon", even when it shows a pending-payment warning. Both the label and the description need fixing.

In TopBlock, the action button's content lambda is empty. It is a Button with a min height of 48.dp and the theme's buttonBackground color, so it draws as a blank shape even though `button.text` is available. I'll render the text with SaText, as other text in this file probably already does. I'll give it a "btn_action_text" tag so UI tests can find it, use the body typography, and center-align it, since a long label could wrap inside the button.

The icon is already chosen by `ui.isPaymentPending`: it shows the warning drawable while payment is pending and the success drawable otherwise. The contentDescription, though, is fixed to "success icon". I'll derive the description from the same flag so screen readers announce "warning icon" in the pending state. Tests should assert that the action text appears under its tag and that each payment state gets the matching icon description.